The flag-pole block entity renderers have a misleading parameter name. The float handed to the model's setupBlockEntityAnim (and on to the inner hierarchical model) is absolute game time in ticks plus the frame fraction. For example, game time 1000 with a fraction of 0.25 gives 1000.25. Yet the parameter is called partialTick, as if it were only the fraction. Someone reading or extending these renderers could easily feed it a bare fraction and freeze the animations. I want the naming and comments in every flag renderer to match what the value really is. Behaviour must not change.

Right now the renderer's render method computes tile.m_58904_().m_46467_() plus partialTick and passes the sum into model.setupBlockEntityAnim. That model forwards the value to its animator's setupBlockEntityAnim. It also passes it to super.m_6973_ in the age slot, the third float, which the signature itself calls ageInTicks. Inside the inner BlockEntityHierarchicalModel, the same value goes to every m_233385_ call as the time argument for each animation state and clip pair. At every one of these points the value is called partialTick, though it is a full timestamp. The render method's own comment even warns that "the argument named partialTick" actually receives absolute time. That warning exists only because the name is wrong.

The problem is the mismatch itself, not any wrong arithmetic. The render method's own partialTick really is a frame fraction, and the downstream methods reuse the same name for something much larger. That invites a future edit that drops the m_46467_ term, and the clips would then barely advance. The fix I'm choosing is to rename the parameter in both setupBlockEntityAnim methods to ageInTicks. That matches the slot it ends up in on m_6973_, whose signature in the inner class already uses ageInTicks. One alternative would be to keep the name and strengthen the comments, but that is the state we are in now, and it still misleads. Another would be to pass only the fraction and add game time deeper down, but that changes what m_233385_ receives and risks altering behaviour. A plain rename keeps every computed value identical.

Inside this file the rename touches two method signatures, the forwarding call to the animator, the super.m_6973_ call, and all twenty-six m_233385_ calls from animationState0 to animationState25. The render method keeps its own partialTick parameter, because there it really is the fraction. Its comment should name ageInTicks as the receiving argument instead of apologising for the name. I'll leave the surrounding comments alone: the one about resetting parts with m_233569_ before applying clips, and the one about the base setup receiving a null entity.

The same pattern repeats across the other flag renderers, such as Burunda, France Kingdom and Saguenay Lac Saint Jean, and probably others. Each needs the identical rename in both nested setupBlockEntityAnim methods and their calls, plus a matching comment fix where one exists. In the France Kingdom renderer the comment says "despite the parameter name", and that phrase should go once the name is right. Some renderers call m_233385_ through animator rather than this, so I need to cover those too. I should also search for any external caller of setupBlockEntityAnim. Parameter names don't affect Java call sites, so no caller breaks, but it's worth checking that nothing depends on the old wording.

There are no real edge cases for behaviour, since the passed value and its order of use are untouched. One subtlety is variable shadowing. I need to confirm no field or local named ageInTicks already exists in these nested classes, which would make the rename change what the identifier refers to. The no-op override of m_6973_ in the inner class already has a parameter called ageInTicks, but that is a separate method scope, so it doesn't clash.

For tests, the useful check is that animation output is unchanged. For a fixed game time and fraction, for example 1000 and 0.25, the poses of the model parts after setupBlockEntityAnim should match before and after the rename. A compile across all flag renderers confirms every use was caught, because a missed reference to the old name inside a renamed method would fail to build.